When an app update download fails, for example because there is no external storage to write the APK to or the connection drops, the progress dialog stays on screen and the user is stuck behind it. A stalled server can also hang the download indefinitely, and the file and connection are not reliably released after an error. A failed or cancelled download should close its dialog and never start the installer. The installer should start only once the APK has been fully written and closed.

Today `doInBackground` opens an `HttpURLConnection` with a connect timeout but no read timeout, so a server that accepts the connection and then stops sending leaves the task blocked in the read loop. The `FileOutputStream` and the connection are locals inside the try block. When an exception is thrown, the catch only prints the stack trace, so the stream is probably left open and the connection is never disconnected. Progress is published straight from the byte count, so 100 can be reported from inside the loop while the file is still being written. Nothing on the UI thread reacts to the final result, so when the task returns false the dialog that `showProgress` drives stays up.

I'll hoist `conn` and `out` above the try and close them in a finally block, swallowing an `IOException` from `close()` because nothing useful can be done with it there. I'll add a read timeout next to the existing connect timeout. The same gap exists in the shared HTTP helper, so that helper gets read timeouts too. Inside the loop I'll cap the published value at 99. That keeps 100 for an `onPostExecute` that sends it only when the result is true and `cancelled` is not set. The cap also covers a server whose content length is smaller than what it actually sends. On any other outcome `onPostExecute` dismisses `progressDialog` if it is showing. I'm relying on `showProgress(100)` being the step that finishes the update, which I should confirm in that method.

A test should make storage unavailable, confirm the update, and wait for the cancellation toast. It should then assert that the dialog is no longer showing and that no activity has been started.